The unit-group mapping model misbehaves in several ways. A lookup failure during removal is swallowed and reported as "nothing removed". A findAll served from the find-key cache can silently return fewer rows than exist. A stale-object error in findAll or count ends as a ClassCastException instead of an SQLException. Moving a mapping to another unit group leaves it listed under the old group, and the old parents' caches are never invalidated. An unsaved bean is not even equal to itself. Each of these should be corrected so callers get complete results, meaningful errors and consistent caches.

I'm starting with removal. The find call sits inside a try whose catch only logs through Trace.logInfo. The entity reference then stays null and the method returns 0. A caller cannot tell "no such row" from "the lookup blew up". I want the failure to reach the caller, so the catch should log and then rethrow the same exception. The null check after it keeps meaning "not found". I still need to check that the method's declared throws clause and its callers can take what gets rethrown.

In findAll, when a find key hits, the oid list is turned into beans through m_lhmPKCache, and any oid that has dropped out of the PK cache is skipped. The find cache and the PK cache age independently, so the list can be quietly truncated. Filling the gaps one by one would mean a lookup per missing oid. A truncated answer is worse than a slower one, so I'll clear the partial list on the first miss and break out. The existing flow should then go to the database. I still need to confirm that the code after this block treats an empty list as a cache miss and does not return it as a real empty result. The log line reporting the cache record size will then show 0 in that case, which is acceptable.

Both findAll and count catch Exception and treat StaleObjectStateException like SQLException. They set rollback-only when getRefNO() is above zero and then cast to SQLException. That cast fails for the stale-object case, so the rollback is marked but the caller gets a ClassCastException. I'll keep the shared branch, rethrow an actual SQLException as it is, and wrap anything else in a new SQLException. The wrapper carries the same message prefix the else branch already uses and keeps the cause.

The event handler is the most involved part. On an update it replaces the PK cache entry and adds the bean to the FK group list for its current unit group. It never removes the bean from the list of the group it used to belong to. Further down, the invalidate section declares a local cachedBean that is always null. Its "old" unit and unit-group oids therefore always equal the new ones, and the former parents are never invalidated. The fix is to read the previously cached bean from m_lhmPKCache once, before the switch runs and before the cache is overwritten. That one variable then serves both places. In the update branch, if the cached bean's unit group differs from the incoming one, I remove the bean from the old group's list. The invalidate section drops its null local and uses the same variable, so changing a foreign key invalidates both the old and the new parent. When nothing was cached, behaviour stays the same as now.

That removal goes through List.remove, which depends on equals. Equality is by oid and excludes OID_NULL, so an unsaved bean is not equal to itself. That breaks reflexivity and makes collection removal of unsaved instances fail. I'll add an identity check ahead of the oid comparison. Two distinct unsaved beans stay unequal, and I should check that hashCode still fits this rule.

Tests should pin down several things. A removal whose find throws must propagate the exception. A findAll whose find-key oids are partly evicted from the PK cache must return the full database result. A StaleObjectStateException in findAll or count must surface as an SQLException with the original as cause, with rollback-only set when the ref count is positive. Updating a cached mapping's unit group must take it off the old group's list and invalidate both groups. An unsaved bean must equal itself but not another unsaved bean.